The view binding classes, among them AioFragmentSuccessBinding, look up child views through `a.a(...)`, imported as `androidx.viewbinding.a`. That name is unclear: nobody reading `bind()` can tell what it does. It is also not a stable public API to build against. The bindings should call the library's public, named lookup helper, so the code reads clearly and compiles against the real library. The binding behaviour itself must not change.

Right now `bind()` in AioFragmentSuccessBinding sets `id` to each resource in turn: big_text, finish_button, image and normal_title. It then resolves the view through `a.a(rootView, id)` and casts the result. On the first null it breaks out of the `missingId` block, so the exception that follows names the first missing view. The lookup call is the only thing I want to change. I'll point it at `ViewBindings.findChildViewById(rootView, id)` and replace the import. Everything else stays exactly as it is: the id assignment before each lookup, the null checks, the break, and the AppCompat casts. I'm not rewriting these classes by hand to use `rootView.findViewById` directly, because that would drift from the standard binding shape.

The same one-name swap has to happen in every other binding that imports `androidx.viewbinding.a`. That includes the ones without explicit casts, which rely on the generic return type. Afterwards I'll search for any leftover `a.a(` calls. For tests, I want to check two things for at least one binding. When a view is missing, the error should still name the resource of the first missing view. When all views are present, every field should come back non-null and of the expected type.